The CompositionLocals property that returns the theme's Spacing (read from LocalPalette) is named `focusManager`. That name misleads every caller into expecting focus handling rather than spacing tokens. Kotlin callers should read spacing through a property whose name says spacing, and every call site should use it.

Right now CompositionLocals exposes `focusManager` typed as `Spacing`. It is a composable, read-only getter returning `LocalPalette.getLocalValue().current`, and its own doc comment already calls it the Spacing. The class KDoc also cites `CompositionLocals.focusManager` as a sample accessor. Callers end up writing things like `CompositionLocals.focusManager.spacingMedium` or `.borderWidth`, which reads as nonsense. I'll rename the property to `spacing`. I'll keep the type and getter unchanged so only the name moves, and I'll fix the KDoc example to match.

Keeping a deprecated `focusManager` alias would avoid touching callers. But the call sites are in-project, so a clean rename is simpler and avoids two names for one thing. I have to update every reference: badges, pill-button borders, content widths, dimension tokens, adapters, map marker defaults, section paddings, voucher spacers, and whatever else a project-wide search turns up. Compilation is the real check here. Behaviour shouldn't change, because the same LocalPalette value is read.